Several click handlers, including the template like handler, block touches with the bare number 16 when setting and clearing the window flag. That hides what the code does. The flag should be referred to by its real Android name, with behaviour left as it is.

In TemplateLikeClick, the like handler calls activity.getWindow().setFlags(16, 16) before it builds the ReqTemplateLikeEcard request. The catch block calls clearFlags(16). A comment explains that 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, but the call itself doesn't say so. A reader can easily mistake it for some other flag. ReEditClickListener, PublicStatusClickListener, TiktokVideoAdapter and InviteTemplatesFragment repeat the same literal.

I'll replace each literal with the fully qualified android.view.WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The constant has the same value, so the compiled behaviour stays identical. Using the full name avoids touching imports in each file. The set and clear calls must stay paired. TiktokLikeCallback probably clears the flag on the success path, and that still needs a look so it matches. I'll also swap the setVisibility(8) in InviteTemplatesFragment for View.GONE. No test should need to change, since only the spelling of a constant changes.